The home screen callback that builds the first row still uses the old model and utility import paths. It also goes through opaque RecyclerView internals: a bare `j` flag on the layout manager and `mObservable.b()` on the adapter. It uses a click listener class that is being consolidated. Move it to the shared `app.models`/`app.utils` packages and to readable public RecyclerView calls, so it compiles alongside the other migrated callbacks.

Right now the first-row setup creates a FirstRowAdapter and a FirstRowLayoutManager, sets the unclear field `j` to true on the layout manager, and calls `mObservable.b()` to refresh the adapter. It then attaches a FirstRowItemClickListener built from the same items and posts HomeRowRunnable after 1000 ms. The imports for MovieItem and ListUtils still point at `app.movies.main.model` and `app.movies.main.util`. The sibling callbacks (GenresLoadCallback, HomeRowRunnable, StarCategoryListener, CategoryLoadCallback) are moving to `app.models`/`app.utils` and to public RecyclerView APIs, so this file has to move with them or it will not build. I map `j = true` to `setAutoMeasureEnabled(true)`, the same mapping used in HomeRowRunnable. I replace `mObservable.b()` with `notifyDataSetChanged()`.

For the click handler I use NewsItemClickListener with the same `(this, items)` arguments. I still need to check that its constructor accepts a HomeLoadCallback and that it opens the same item FirstRowItemClickListener did. The call order, the fixed-size flag and the one-second delay for the second row stay as they are. A test should pin down two things. First, tapping a first-row item still opens the right movie from `items`. Second, the second row still appears after the delay.